In the culling-points killer resolution, the code checks the attacker's type and then casts it again by hand, including calling getOwner() twice on tameable-style entities. The intent would read more clearly without the redundant casts. Behaviour should stay exactly the same: direct player first, then a player owner, then the stored UUID.

Today the killer lookup in CullingPointsSystemProcedure tests `attacker instanceof Player` and then casts `attacker` to `Player` again. For an `OwnableEntity`, it checks that `ownable.getOwner()` is a `Player` and then calls `getOwner()` a second time so it can cast the result. That second call is redundant, and if the owner lookup ever resolves lazily, the two calls could in principle return different values. I'm switching both branches to pattern variables, `attackingPlayer` and `owner`. The instanceof check then binds the exact value it tested, and `getOwner()` runs only once. This fits the pattern-matching cleanup going on in the neighbouring procedures.

The order of precedence stays the same. If neither branch matches, the code still falls through to the `OWNER_UUID` persistent-data path. A null owner still fails the instanceof check. A test should confirm three outcomes: a direct player kill, a kill by a player-owned tameable, and a kill by an entity tagged with `OWNER_UUID`. Each should still credit the right player.